Several Compose UI classes declare composer results with opaque types like `dzc` and `ebr`, and register restart blocks through an unclear `l(...)` call. That makes it hard to see what the restart and composition-local logic does. The code should use Compose's public runtime types and method names so it reads and compiles against the real API.

In `TopBarLayout`, the composable reads the current composition-local map through `$this$composer.e()` into a `dzc` variable. At the end it gets the restart scope from `$this$composer.T()` as an `ebr` and calls `l(...)` on it with a `ComposeLambda4`. Those names say nothing. The same pattern recurs across the UI classes, and some of them already use an ad-hoc `ScopeUpdate` with `setBlock`. So I want one consistent vocabulary: `CompositionLocalMap` for the local map, `ScopeUpdateScope` for the restart scope, and `updateScope(...)` to register the block. That is the runtime's own API, so I use it rather than inventing local aliases.

Behaviour must not change. The null check on the restart scope stays, and the lambda keeps receiving the original `_tf`, not the dirty bits, so change flags are recomputed on restart. The composer calls `e()` and `T()` are left alone in this file. I'll add the two imports here and make matching edits elsewhere. A check that the file compiles against the runtime and that a restarted composable recomposes with the same parameters is enough.